The paper practice screens still read the user id, channel, exam id and practice origin through `UserManager`. Other parts of the practice module are being moved to the app-wide configuration holder. Until this presenter and its sibling screens are moved too, the module reads the same session values from two places. A stale or differently initialised value would then send the wrong user id, channel or exam id with a submission. It could also pick the wrong guide page or collect-icon visibility. Every practice screen should read these values from the one configuration source, with no visible change in behaviour.

Today this presenter calls `UserManager` statics at four points. `UserManager.getExamId()` feeds the exam id when `PageLauncher.openPaperReport` runs after `resetPracticeState()`. `getUserId()` and `getChannel()` go into the `submitAnswers` request in `uploadAnswers`. `getOrigin()` drives two choices: whether `openGuidePage` takes the origin-1 branch for the practice guide on objective questions, and whether `ivCollect` is INVISIBLE for origins 0 or 2, subjective questions, or type 3. The plan is to route all four through `AppConfig` with the same getter names. The fix is a straight swap at the call sites. I will not wrap the calls in a local helper or cache the values in fields. Reading at call time keeps the current freshness, because origin or channel may change between screens.

This is not isolated. `PaperAnswerCard`, `PracticePaperPresenter`, `AnswerSheetController` and `SubjectivePaperCoverPresenter2` all move to `AppConfig` together, including `getSkinMainColor()` and `addListener`. The import in this file needs the same swap. The listener case needs care. The cover presenter registers `timerPauseListener` on `AppConfig`, so `unregisterTimerListener` still needs a look to confirm it removes the listener from the same holder. Otherwise the listener outlives the page. The further files that change also need checking, so that no `UserManager` reader of these values is left behind.

I am assuming `AppConfig` returns the same values `UserManager` did, including the origin codes 0 to 3 and the channel string. That assumption needs a look at how `AppConfig` is populated at login, since empty or default values would quietly change requests. A test should pin down the id and channel sent by `submitAnswers`. It should also check the exam id passed to `openPaperReport`, the guide shown for origin 1 versus other origins, and collect-icon visibility for origins 0, 1 and 2 on objective and subjective questions.